In the qupu category list, a row whose recent list and music library are both empty can still show the grid from an earlier, unrelated category. This happens when the row view is recycled. An empty category should show an empty grid instead of stale scores from another row.

Each row of the outer list holds a nested RecyclerView that gets a fresh QupukulistAdapter on bind. When getRecent() is null or empty and getMusicLibrary() has entries, the grid gets an adapter built from the music library. When recent is non-empty, the grid also gets one. When both are null or empty, nothing is assigned at all. Because the outer adapter recycles row views, that nested RecyclerView keeps whatever adapter the previous bind gave it, so the row shows another category's items. The existing comment even describes this behaviour.

The smallest fix is to cover the missing branch by calling setAdapter(null) when the music library is also empty, and to update the comment to match. The other option is to build an empty QupukulistAdapter. That would need a non-null list and would probably still go through the adapter's layout and setup for nothing, so clearing is simpler. The item decoration added on each bind is a separate concern and I'm leaving it alone. A test should bind a populated item, then bind an item with both lists empty to the same holder, and assert that the nested RecyclerView's adapter is null.